The custom edit text control has several names for what looks like one action, such as activate and startEditing, with stopEditing on the other side, plus an unclear listener field. Fragments call them inconsistently. I want one clearly named API that every fragment uses.

Today this fragment calls focusedEdit.activate() when a CustEditText gains focus, after setting its highlight. It calls paramEdit.activate() again in the clear handler for views.secKeyEdit, after resetting secKey. It wires itself up through editText.eventListener. Other fragments reach what is probably the same behaviour through startEditing(), and CashTransferConfirmFragment undoes it with stopEditing(). Because the names differ, a reader has to check CustEditText each time to see whether they are equivalent. I am giving the control one name that says what it does, focusAndShowKeyboard(), pairing it with deactivate(), and renaming the listener field to listener.

This is a rename, not a change in behaviour. The call sites keep their order: highlight first, then focus, and the clear handler still empties secKey before refocusing. Every caller in the project needs updating, including the other confirm fragments, a Runnable that dispatches on a case number, and any file not yet checked. The compiler should catch any stale name. A test should check that focusing secKeyEdit highlights it and brings up the keyboard, and that clearing it empties secKey and refocuses the field.